The EquivalentClasses expression checks input by comparing it to a hard-coded copy of the axiom name, wrapped in a redundant true/false ternary. Its main method also builds an instance that is never used. The check should rely on the axiom name the class already holds, so the name lives in one place and stays consistent with the other expression classes.

Right now validarExpressao returns true when the string starts with the literal "EquivalentClasses" and false otherwise, through a ternary that just restates the boolean. The literal repeats a name the class should already know. If that name is ever changed or shared through the Expressao base, the check can silently drift. I'll have the method return strg.startsWith(expressao), which is probably the name field held by the class or its base. That also drops the ternary. I'd rather rely on that shared field than add a private constant here, because a constant would just be a second copy of the name. In main, the bare new EquivalentClasses() builds nothing useful, so I'll remove it.

The main risk is initialization. expressao must hold exactly "EquivalentClasses" before validarExpressao runs. If it is null, startsWith throws, so I need to look at how the constructor or base class sets it. Only the prefix is checked, as the comment says, and that stays as it is. A test should pin down that a full EquivalentClasses(...) string, like the pizza examples, is accepted. It should also check that a string starting with a different axiom name is rejected, so the result matches the current behaviour.